Several test classes each carry a private copy of the same helper that reads the thing table off the main thread for Room: Home, CareSessionTest and MainStartTest. The copies differ only in what they return. I want one shared way for tests to read the stored things, so the Room-threading workaround lives in one place and stays consistent.

Right now Home.things() submits a Room query to a fresh single-thread executor and returns the row count. CareSessionTest has thingsStored(), which returns whether the table is non-empty. MainStartTest has a private things() that returns the full List<ThingBean>. All three wrap failures in IllegalStateException. They are the same workaround against Room refusing main-thread queries. The list-returning form is the most general, since the count check and the emptiness check both follow from it. So I'll move that one into AppHost as a public static things(), beside waitFor. AppHost is already the common entry point for these tests.

Callers then change shape. Home's signedIn() waits on house_id > 0 and !AppHost.things().isEmpty(). CareSessionTest waits on house_id == 1 and the same emptiness check. MainStartTest assigns AppHost.things() and compares size to 18. The AppDatabase and Executors imports drop out of the three test files and move into AppHost. The server() helper in Home keeps its own try/catch. The existing tests themselves are the check that the refactor holds: they should pass unchanged in behaviour.